Two things about the smart-home plugin engine need fixing.

First, when a plugin package is installed from its URL, the success or failure callback fires on the background download thread. Apps that touch views from that callback crash or need their own thread hopping. Both answers should arrive on the main thread.

Second, a plugin's pages (the product control and guide pages, and widget pages) run with a JS bridge that does not know which gateway the user is bound to. Calls such as listing smart devices can't target the right gateway. The bridge in those pages should act on the gateway bound to the logged-in family.

Today the install runs in a new Thread. It unzips each entry into the plugin folder, sets progress to 1, and calls objectCallback.handle(progress) directly. On an exception it calls objectCallback.exception with an ActionException carrying code "-3" and the message. Both calls happen on that worker thread, so the caller gets its answer off the main thread. The web view factory builds an HwWebView, inits it, and installs an AppJSBridge made from only the context, the web view and the appViewInterface. The bridge therefore has no gateway MAC to address device calls to.

For the threading fix, I will post the success to a Handler on Looper.getMainLooper(). That means the progress object has to be final for the anonymous Runnable. For the failure I will use Util.runOnUIThread(objectCallback, exception). That helper probably already exists to deliver an ActionException on the UI thread, so I reuse it rather than build a second Runnable. I haven't confirmed that Util.runOnUIThread has a form taking a callback and an exception, so that still needs a look. I keep the error code and the logging as they are.

For the gateway, I take the LoginBean from MobileSDKInitalCache. From it I look up the family's ONTBean in getBindONTMap() by getFamilyId(), and pass its MAC to a new AppJSBridge constructor that takes the MAC before appViewInterface. That constructor is not in this file; the bridge probably needs the change elsewhere. Edge cases come before login or binding: a null login, a null map, or no entry for the family must not throw while a view is being created. In those cases I pass null, and the bridge has to tolerate a null MAC. The class comment should also say that answers come on the main thread and that pages use the bound gateway.

Tests should pin both behaviours. In the install test, the callback should record its thread, and the test should assert it equals the main looper's thread. For the bridge, the test should create a product control view after a device has been added and attach it to an activity. It should then call getSmartDeviceList through the registered JS interface under HwWebView.BRIDGE_NAME. Finally it should wait for the injected javascript to call the named callback with the added device's name, proving the bridge reached the bound gateway.